In the guide (chequer) detail screen, tapping a media entry ("MEDIA" type) opens only a descriptive page about the media. Users cannot see which videos belong to that entry, and they cannot play any of them. Tapping a media entry should open a list of the media configured on that entry's page, with each item showing its title. Tapping an item should start playback of that item's address. This matters because the media entry is the only way into a guide's recorded material, such as meeting footage, and today it leads nowhere useful.

Right now ChequerMediaListFragment extends ChequerPageFragment. The media entry therefore reuses the generic page fragment and shows the page content as a description. Nothing reads the page's "medias" array, so the media attached to the page never reach the user. The base class was built to render a page, not to list playable items, and that is why the entry is a dead end.

Adding a list on top of ChequerPageFragment would mean fighting its rendering. I'll make the fragment a plain Fragment instead. It sets the activity title from the "title" argument and builds a RecyclerView with a LinearLayoutManager. It loads the page through ChequerApi.getPage, using a BaseQO whose id is the "chequer_entry_id" argument and whose result type is RESULT_TYPE_UNIQUE. That argument probably carries the entry's chequerPageId through the router, which is worth confirming. Each row is a new data-bound layout, chequer_item_media, backed by a small MediaViewModel that holds a title LiveData and a url. The fragment implements MediaViewModel.MediaPresenter, so a row click comes back as onItemClick, and that starts the player activity, presumably HtmlActivity, with the media url in the "uri" extra. The binding needs a ChequerItemMediaBinding class and an entry in DataBinderMapperImpl for the new layout. It also needs a ClickHandler listener class for the generated click wiring. I'll expose recyclerView and items publicly so tests can reach them.

For edge cases: when the response is not successful, I'll show its message as a toast and leave the list empty. The "medias" value comes back from an untyped map, so I'll check its shape before building view models. A missing array or one that is not a list should give an empty list, not a crash. Binding uses getViewLifecycleOwner so the title LiveData updates follow the view's lifetime.

The test should cover the whole path end to end. It adds a MEDIA entry to chequer q1 that points at page pg9, and gives pg9 one media with a title and url. It opens the detail screen through Router2 and waits for seven adapter items. It clicks position 6 and opens the started activity. It then waits until the media fragment holds one item, checks the row's tvTitle text, and clicks the row. It asserts that the next started intent carries the media url under "uri".